When the app locks after a minute away and the user unlocks with their PIN, they don't get back to the screen they were on. For example, someone on the Orders tab lands on the More tab after unlocking. The same happens after opening "Change PIN" and choosing "Later". Unlocking should return the user to exactly the tab and screen they left, so an interruption doesn't lose their place.

The root composable decides between the update-required screen, the lock, the PIN set-up and the main scaffold. Right now `mainScaffold` calls `rememberNavController` itself. While the lock or the set-up prompt shows, `mainScaffold` is not composed, so the remembered controller and its back stack are discarded. When the user unlocks, `mainScaffold` composes fresh and the NavHost starts from its default destination. That explains why the user ends up on More instead of where they were.

I'll hoist the `rememberNavController` call into `RootContent`, next to `rememberScope` and above the branch on lock state, and pass the controller into `mainScaffold` as a parameter. That keeps it remembered across the switch. I probably shouldn't persist the current route by hand and navigate back after unlock. That would only cover the top route and would drop the rest of the back stack, while keeping the controller alive keeps the whole stack. I'll add a short comment so nobody moves the call back down. The tests should pin this: signing in, tapping Orders, going away past the lock and entering the right PIN must show Orders selected. "Change PIN" then "Later" must leave More selected.